Translated UI strings are fetched through the menu model in two different ways. Some callers use getText and others use getString, and both do the same job of resolving a key for the current language. We want one way to look up localized text, used by every caller, so that lookups behave the same everywhere and the menu model's API is easier to follow.

The studio panel builds its three tabs, Channelslist, Channelconfig and Charteditor, by calling getText on AppConfig.getMenuModel(). The config dialog does the same kind of work with getString, for its title, tab names, labels and chooser title. Audio filter descriptions, upload dialogs, serial status messages and the version checker use getText. Having two names for one job makes readers wonder whether getText and getString behave differently, for example on a missing key. I'm moving every caller to a single method, lookup, and not keeping one of the old names, so neither inherits assumptions about how it used to behave. Here that only means swapping the call for the three tab titles. The tab order and the setEnabledAt(1, false) and setEnabledAt(2, false) calls stay as they are.

Every call site in the project has to move, including the files not covered here, so I'll search for getText and getString on the menu model. I also need to check whether the old methods should stay as deprecated aliases or be removed. A test should resolve a few known keys through lookup for each supported language, and should fix what happens when a key is missing.